In the voice service tests, the fake microphone's read returns at once, so audio capture probably runs in a tight loop and produces frames far faster than a real device. Reads should take about a frame's time, so tests exercise realistic pacing without flooding sends.

The stubbed recorder read in VoiceServiceImplTest fills the buffer with alternating 12000 and -12000 samples and returns size immediately. A real recorder read blocks until a frame's worth of audio is ready. That blocking paces the capture loop. Without it, the loop probably spins and sends audio packets as fast as it can. This can starve other threads, swamp whatever records the sends, and make timing-based assertions unreliable. I will make each read sleep 10 ms before returning. I will not compute an exact duration from size and the sample rate, because roughly a frame's time is enough to give realistic pacing.

The polling helper that waits for a condition already has its own sleep wrapped in try/catch, which rethrows InterruptedException as a RuntimeException. I will move that into a small static helper and use it in both places, keeping the same interrupt handling. One edge case: if stopping capture interrupts the reading thread, the read now throws a RuntimeException. How the audio engine handles that still needs a look. The existing tests should still meet their conditions within the wait timeout.